The profile general screen's mapper no longer compiles. It builds its InfoCard.Default cards with argument names that the shared card component no longer accepts. Other mappers across the app have the same problem: profile about, profile account, policy detail, policy package, healthcare list, change address and road summary. The names they use for the card title, button label, click action and rows are inconsistent with each other. The build needs to pass again, and the general card, the address card and the healthcare care card must look and behave exactly as they do now.

This mapper creates InfoCard.Default for the general card and the address card using heading, actionButtonLabel, action and content. Further down, the healthcare card takes true, R.dimen.card_elevation and null by position, then linkLabel, disclaimer, linkAction and content by name. The shared components are settling on a single vocabulary. Other mappers are moving to title, buttonText, actionData, actionText and componentList. So these old names probably no longer match the constructor and the module does not compile. What I want is a pure rename at the call sites. I considered keeping aliases or overloads on the component so the old names still work. I am not doing that, because it would keep the inconsistency alive that this cleanup is meant to remove.

For the two default cards, heading becomes title, actionButtonLabel becomes buttonText, action becomes actionData and content becomes componentList. In the healthcare card, linkLabel becomes actionText, linkAction becomes actionData and content becomes componentList. I leave disclaimer and the positional arguments as they are. I still need to confirm against the component's constructor that those parameters are still in the same order and still accept these values. Each value expression stays untouched. That covers the canEdit null-or-edit label, the isProspect routing to OnChangeContactSelected versus OnChangeAddressSelected, the always-present full-name row and the rule that the address card is only added when it has rows.

Since nothing changes in behaviour, the existing mapper tests should pass without any edits. They should keep pinning the button text being null when canEdit is false and the prospect routing to contact editing. They should also cover the address card being left out when there are no address fields, and the HealthcareAddressChange action carrying careOpen.